A query like SELECT DISTINCT over computed items from sys_tables, ordered by sys_tables.TableType, should still work once SelectAliasRewriter nests it. The nested query should carry the bare table's own name as its alias, not an anonymous placeholder. That way the ORDER BY qualifier keeps resolving, and EXPLAIN shows "Alias: sys_tables".

Right now the rewriter chain in QueryRewriter starts with CountDistinctRewriter and then SelectAliasRewriter. SelectAliasRewriter nests the query under the FROM item's alias. A bare table has no alias, so an ORDER BY that qualifies a column with the table's name, such as sys_tables.TableType, probably loses its target once the query is wrapped. I want every FROM item to carry an alias before any other rewriter runs, so I'm putting an AliasRewriter at the head of the array. I'm not patching SelectAliasRewriter alone, because every later rewriter can then count on an alias being there.

The added alias uses the marker prefix from NameUtils. getQualifier returns the unmarked name, so qualifiers still match the table. getShownAlias hides the alias when the unmarked name equals the table, ignoring case, so the SQL we write back doesn't gain a spurious "AS". Other places that print aliases, such as the plan, probably need the same unmarking; that still needs a look.

The test should pin down three things for that query. The rows come back as VIEW|V,TABLE|T. The plan contains "Alias: sys_tables". The plan never contains ANONYMOUSALIAS.